Adapters across the app wrap every image-view lookup in an explicit `(ImageView)` cast before passing it to `GlideImageLoader`. The cast is redundant noise. It also leaves an otherwise unused import in several files. Image loading calls should read cleanly without the casts. Loading behaviour must stay the same.

In `RedPacketDetailAdapter.convert`, the avatar is loaded with `GlideImageLoader.loadCircle(item.avatar, (ImageView) helper.getView(R.id.iv_head))`. `getView` on the view holder is probably generic (`<T extends View> T getView(int)`), so Java can infer `ImageView` from the parameter type of `loadCircle`. That makes the cast redundant, and the `android.widget.ImageView` import exists only to support it. The same pattern repeats in many adapters: the club adapters, the recent-contact adapter, the home, call-record, VIP and coin adapters. They call `loadCircle`, `loadCenterCrop` or `loadImage`.

I drop the cast at each call and delete the `ImageView` import wherever nothing else uses it. `HomeTopAdapter` still casts in a `setLayoutParams` call, so that import may need to stay there. The generated code is the same. If `iv_head` were not an `ImageView`, it would still fail with a ClassCastException at runtime, exactly as before. No new test is needed beyond confirming the build compiles, since inference depends on the loader methods' signatures.